RoleTonePicker and the other one-argument callbacks implement a project-local interface, C2.c_2, with an unclear method l, so they cannot be handed to code that expects standard Kotlin function types. They should be ordinary Kotlin one-argument functions so callers can use them directly.

RoleTonePicker implements C2.c_2 and does its work in l(Object). It casts the argument to m2.b_2 and switches on caseIndex to choose a tone. The class comment says tone 6 on PHONE and 7 elsewhere. The interface and the method name are unclear, and a Kotlin caller expecting (T) -> R cannot take this object without an adapter. The clean fix is to implement kotlin.jvm.functions.Function1 and rename l to invoke. I keep the body as it is, so the switch and the cast do not change. Writing an adapter around C2.c_2 instead would leave two parallel function types in the project.

This is not a local change. ItemIndexHandler, IndexMapper, StateChange, GridContent, z_2, w0_2, J0_2 and a_2 all move the same way. The zero-argument C2.a_2 implementers, such as AppClickAction and DispatcherRegistration, move to Function0 with invoke(). Fields typed C2.c_2 become Function1, and every .l(...) call site becomes .invoke(...). Other files probably still need this too. A test should check that RoleTonePicker's invoke still returns the same tones for each caseIndex, including unlisted and negative ones.